The view binding classes, such as the one for the downlight sigmesh add-followlight fragment, do not build against the standard AndroidX view binding library. Each one implements an interface with the unclear name h1.a_2, finds its child views through an equally unclear helper h1.b_2.a, and reads view ids from R.ViewIds. They should behave exactly as before: same fields, same lookup order, and the same missing-view exception naming the first absent id. The difference is that they should use the normal AndroidX view binding contract and the standard R.id resources, so they compile and stay maintainable.

Right now FragmentDownlightSigmeshAddFollowlightBinding implements h1.a_2. Its bind method walks a labelled missingId block. It sets id to each required view's id in turn, looks the view up with b_2.a(rootView, id), and breaks out as soon as a lookup returns null. The order is followlight_framelayout, setting_sequence, sv_content, title_colorful, then title_diy. The ids come from R.ViewIds, which is not the usual place Android puts view ids. Together with the unclear h1 names, this ties the class to a nonstandard setup. The other binding classes in the package show the same pattern.

I want to swap in androidx.viewbinding.ViewBinding as the implemented interface. I will replace b_2.a with ViewBindings.findChildViewById and change each R.ViewIds reference to R.id. This is a mechanical substitution. I could instead rename or wrap the h1 types, but that keeps a private copy of something AndroidX already provides. I am keeping the labelled block and the lookup order as they are. That matters because the exception after the block reports whichever id was being checked when the break happened. The comment about sv_content being reported while title_colorful and title_diy are skipped only needs its id reference updated to R.id.sv_content.

The same edit has to go into every binding class that uses h1.a_2 and h1.b_2. Examples are FragmentStripelightWicomDynamicBinding, ActivityEditDiySceneBinding and ActivityDownLightColorPickupBinding. Whether anything else still depends on h1 or R.ViewIds needs a look before those can go. The module probably also needs the viewbinding dependency. A test should inflate the layout and check that bind fills every field. It should also remove one view, say sv_content, and check that the thrown message names that id, not a later one.